The Whistle screen lets the active user pick a recipient, type a title and press Send, but it gives no way to choose how urgent the signal is or to schedule it for later. Every whistle therefore goes out immediately with whatever severity the view model defaults to. Users should be able to pick silent, default or urgent, and choose now or a specific later date and time. Also, the Send button sits flush at the bottom, where the home screen's tab dock can cover it, so users can't reach it.

Today the screen shows the partner drop-down, the text fields and then the Send button, whose enabled state comes from state.canSend. The view model probably already handles SeverityChanged, NowOrLaterChanged and PointInTimeChanged and exposes severity, nowOrLater and pointInTime on the state, though I still need to confirm that. If so, the missing piece is only UI: nothing on the screen emits those events, so the user can't choose them. I'll add an EdictaGroup with two EdictaRadioOption rows. The severity row uses field_notice_importance as its label, and its values are the NoticeSeverity jsonValues "silent", "default" and "urgent". The timing row offers "now" and "later", labelled with prefix_now and value_time_later.

The date-and-time picker should only appear when the user schedules for later, so I'll show EdictaDateAndTimePicker only when state.nowOrLater isn't "now". Using not-equals means any unexpected value still reveals the picker, so a stray value can't hide the picker. I'm giving the picker an empty label, because the radio row above already says what it's for. Each control sends its value to the view model and nothing is kept in local state, which keeps the view model as the only source of truth. canSend keeps deciding whether Send is allowed, so whether a later send needs a valid point in time is up to the view model. I should double-check that it does.

The column scrolls, so adding 100.dp of space below the button lets it scroll above the home tab dock instead of sitting under it. A Robolectric journey test should open Wake up from More, check that Send stays disabled without a recipient or title, send once now with Info selected and assert the push arrives, then switch to later, set a time, and check that the signal is scheduled rather than pushed at once.